The SDK call handlers name their client parameter `iSdkClient`, which repeats the interface prefix and reads awkwardly. The parameter should be renamed to a plain `client` consistently across handlers like GameTaskHandler, so the handler code is easier to read. Behaviour must not change.

Each `SdkCallHandler` implementation takes an `ISdkClient` as its first `handleCall` parameter. In GameTaskHandler that parameter is called `iSdkClient`. It is used in the `instanceof BrandPhoneClient` check, and only when that check passes does the handler register the game task callback with `UnionManager`. DynamicShortcutsHandler and RealNameHandler use the same name. In RealNameHandler the parameter is also `final` and is called directly for `getRealNameInfo`. I'm renaming the parameter to `client` throughout. Because a parameter name is local to the method, this doesn't affect the interface contract or any callers.

To do it, I change the declaration and every use in each handler body. In RealNameHandler that includes keeping the `final` modifier. The other handlers that aren't part of this set still need to be checked for the same name. Nothing in the logic changes: the BrandPhoneClient gating stays the same, and so does the "other phones unsupported" path. A test can't see a rename. The existing handler tests only need to keep compiling and passing.